When Logcat's stack-trace info is turned on, the location prefixed to each message is wrong on Android. The runtime adds an extra frame to the stack, so the prefix names a Logcat method and not the real caller. The caller's class, method, file and line should appear on every platform.

Right now the logging method picks `stack[3]` from `Thread.currentThread().getStackTrace()`. That assumes a fixed layout: getStackTrace at 0, log at 1, the d/i/w/e wrapper at 2, and the caller at 3. On Android a VMStack frame comes before Thread's own frame, so every index moves by one and the `where` string points inside Logcat. A fixed offset breaks whenever the frame count differs, including when a caller goes straight to `log` without a wrapper.

Tuning the constant would not fix this. Instead I will scan the stack: skip forward until I reach the first frame whose class is `Logcat.class.getName()`, then skip every consecutive Logcat frame, and take the next one. That works however many runtime frames sit on top and however many Logcat methods are chained. If no frame is left, `where` stays the empty string, as it does today when the stack is too short. A test should call through a wrapper and check that the prefix names the test method, not Logcat.